The address-delete confirmation dialog sets its content gravity with the bare number 17, and a comment has to explain that this means centred. Readers should see the intent directly in the code, without looking up what 17 stands for. The dialog must still look and behave exactly as it does now.

In DeleteClickListener.onClick, the MessageDialog is built with contentGravity(17). The comment beside it explains that 17 equals Gravity.CENTER, the same gravity the order delete dialog uses. The value is correct, but it is a magic number that only the comment makes readable. The fix is to pass android.view.Gravity.CENTER and add the import. The comment can then just say the text is centred, like the order delete dialog. This matches the sweep elsewhere that swaps bare literals for named values, such as pullUpState for 2 and IGNORE_ITEM_VIEW_TYPE for -1.

Because the constant resolves to the same int, nothing else in the chain changes. That includes showTitle(false), cornerRadius(5F), the content string, and the button order with cancel first and confirm second. I won't add a local constant, since the framework already names this value. The order delete dialog probably still uses 17 and deserves a look. A test needs only check that the content gravity equals Gravity.CENTER.